The currency picker does not work: the list of currencies the app loads never reaches the screen, and the screen depends on a view model and import paths that no longer line up with the rest of the app. The screen should show the loaded currencies and complete the user's selection.

Today CurrencyActivity injects CurrencyViewModel and fills its adapter from viewModel.currencyList. The loaded list is pushed elsewhere: CallbackDispatcher sends it into a different stream on its view model, so the adapter probably never receives data. The activity also imports LiveDataFactory from the old util package, while the other screens now use app.util. It builds a SearchInputListener into a local that nothing else in the method touches. I will move the screen onto the register view model that already holds the currency list and its event streams. That view model gets the members the screen calls: activityHandle, selectedCurrency, getCurrencyList and confirmCurrency. I am doing this rather than keeping a second, parallel currency view model. The screen will observe currencyResult, and CallbackDispatcher will publish to that same stream, so loader and screen share one name. The unused SearchInputListener goes away.

Edge cases: confirmCurrency should do nothing if the activity handle or the selection is still empty. When no currency was saved before the screen opened, confirming should continue to the main screen. When one was saved, confirming should restart the app so later requests use the new currency. A test should check three things: a list published by the dispatcher reaches the adapter, confirming without a selection has no effect, and the two confirm paths follow the first-run flag.